Operations that describe the same thing never compare as equal. Two separately built instances with identical id, name, namespace, visibility and so on come back as unequal, and their hash codes also differ. At the same time, an operation whose name, namespace, owner scope or similar field is null makes the equality check throw instead of answering. This breaks any use of operations as keys in maps or members of sets and makes de-duplication impossible. Equality and hashing should follow the operation's field values, handle null fields cleanly, and agree with each other.

Reading `equals` in AbstractOperation, every object-valued field check is backwards: it returns false when `getId()`, `getName()`, `getNamespace()`, `getQualifiedName()`, `getOwnerScope()`, `getVisibility()` or `getConcurrency()` are equal, so two operations with matching data can never be equal. Those checks also call `.equals` on the receiver's value, so a null id or name throws a NullPointerException. The boolean checks such as `getIsProfileElement()` and `getIsQuery()` use `!=` correctly and can stay as they are.

A second problem sits in the superclass guard in both `equals` and `hashCode`. It asks `this.getClass().getSuperclass()`, and because the class is abstract, `this` is always a concrete subclass whose superclass is AbstractOperation itself, not Object. So the guard passes and `super.equals` / `super.hashCode` run. AbstractOperation declares no `extends`, so `super` here is Object, which gives identity equality and an identity hash. Even with the field checks fixed, distinct instances would still differ. The guard should ask about AbstractOperation's own superclass, which is Object, so the call to super is skipped. I'm keeping the guard rather than deleting it because it states its intent: defer to a real parent class if one is ever introduced.

For the field comparisons I'll use `Objects.equals` with a negation. It treats two nulls as equal and a null against a non-null as unequal, with no throw. That fits `hashCode`, whose comment says null string fields are skipped: two operations that are both null in a field contribute the same thing to the hash. This means adding the `java.util.Objects` import and nothing else in this file.

A test should build two distinct instances of a concrete subclass with identical fields and assert both that they are equal and that their hash codes match. It should then change one field at a time, such as name, visibility or a boolean flag, and assert inequality. It also needs null cases: both names null should be equal without an exception, and one null against one set should be unequal. Subclasses that override these methods may need a look to confirm they don't rely on the old behaviour.